The static Handler classes across the app hold their activity or context in a weak-reference field named "tmp", and a few use other names. The name says nothing about what the field holds. They should have consistent, descriptive names, which makes the leak-avoidance pattern easier to read and maintain.

In this file there are two static handlers. MainHandler keeps a WeakReference<Context> and MessageHandler keeps a WeakReference<MainActivity>, and both fields are called tmp. Each handleMessage calls get() on that field. MessageHandler returns early when the result is null. The MainHandler lines I'm touching have no null check before the Toast call. I'm not changing that behaviour, though it probably deserves a separate look. The name tmp suggests a throwaway local. It hides the fact that the field is the weak reference the doc comments rely on to keep queued messages from pinning the activity.

I'll rename the fields to contextRef and activityRef, matching what each one refers to. The same rename goes into the sibling handlers in IndexActivity, FeedBackActivity, FavorActivity, ListActivity and SearchActivity, which used tmp or outerClass, so the naming is uniform everywhere. This is a rename of fields inside static nested classes, all private except SearchActivity's package-private outerClass, which also becomes private, so nothing outside these classes should reference them and no behaviour changes. The check is that the project compiles and the handlers still post toasts and updates as before.